Several test classes open the main screen with the same four steps: reset the process, save the signed-in session, launch and move to the next screen, then settle. This duplication makes the setups noisy and easy to get out of step. Tests need a single shared way to start the program already signed in on the main screen, with its first back-end answers landed. Separately, a doc comment in the helper class sits on the wrong method and should move.

Today MainScreenTest, IntervalTrainingListTest, BrowseAllSectionFragmentTest and CoachingPageTest each call StartCommand.resetProcess, saveSession with the server and credentials, cast openNextScreen(launch()) to BottomNavigationActivity, and call settle. I want one static helper in StartCommand that takes the server, email and password, runs those steps in that same order, and returns the activity. Each setup then becomes one line, and the server start and pointAppAtThisServer calls stay in the tests. I am not folding the server start into the helper, because the tests keep their own server reference for teardown and may point it elsewhere. The order matters: the session has to be saved before launch so the launcher goes on to the main screen, and settle has to come after the cast, as it does now. Other test files probably repeat the same steps and need the same one-line swap.

While I'm in here, the "Every text on show in the view tree" comment currently sits stacked above settle's own comment. It belongs to texts, so I'm moving it there. The existing tests cover the helper well enough if they keep passing with their current assertions on the opened main screen.